Code that fills in the four text buttons of a ChangeableByteFunction has to refer to them by the raw constraints ACTION_HANDLER_13 through ACTION_HANDLER_16. Nothing says these map to the buttons or in what order, so callers guess and can mix them up. Meaningful, ordered names are wanted.

LayoutUtils holds a flat list of Constraint constants, each built with a numeric id, a boolean flag and a ModifierConfig or ActionHandler carrying a byte index. The four text buttons of a ChangeableByteFunction take their labels from ACTION_HANDLER_13, 14, 15 and 16, in that order. A caller only knows this if it already knows the mapping, and ActionHandler numbering says nothing about button position.

I want to add aliases that point at the existing constants rather than build new Constraint objects with fresh ids. That keeps a single identity for each constraint, so any equality or id lookup gives the same result through either name. A short doc comment records the order. The callers that fill in button labels, probably in other files, should switch to the new names. A test should check that each alias is the same instance as its ACTION_HANDLER constant, so the first-to-fourth order stays tied to 13 through 16.